Three help-screen problems need fixing. FAQ replies do not report the request id the caller passed to getFAQ, so a listener cannot tell which request a success or completion belongs to. The feedback screen still shows the loading dialog and sends the request when the feedback text is empty, as long as the email is valid and the network is up; empty feedback should be refused without a loading dialog. When the screen is recreated, for example on rotation, a confirm or loading dialog left open comes back without its setup and should not stay on screen.

In FAQModelImpl.getFAQ, the id argument never reaches the request. The config gets a service path built from the product code and a language header, and then goes to request with the listener. Because the id is never set, onSuccess and onAfter probably receive whatever default the base request config holds, not the caller's value. The fix is to set the id on the config chain next to the service and headers. A test can call getFAQ with an id of 5, record the id from onSuccess and onAfter, wait until both have fired, and expect the list to read [5, 5].

The empty-feedback problem is in FeedbackPresenterImpl.submit. The field errors are shown first. After that, besides the email check, the only guard before the LoadingDialog and the delayed send is the network check: if the network is down it toasts, and otherwise it always shows the dialog. I plan to narrow that else into an else-if that also requires TextUtils.isEmpty(feedback) to be false. That keeps the offline toast exactly where it is and adds only the empty-text condition. The Javadoc currently lists only a valid email and a live network as conditions for sending, so it has to mention non-empty feedback too. The existing validation test can then submit null feedback with a valid email, and check that the error tips are visible and that no fragment is tagged "LoadingDialog".

The dialog problem comes from how ConfirmDialog and LoadingDialog get their state. Each relies on a builder that build() assigns before the dialog is shown, and initData reads from it straight away. When the fragment manager restores a dialog after recreation, no builder is passed in, so initData would probably fail with a null dereference on builder. One option is to make the builders Parcelable and restore them from arguments. That does not work for ConfirmDialog, though, because its click listener cannot survive recreation, so a restored dialog would have buttons that do nothing. The simpler choice is to check for a null builder at the top of initData, call dismissAllowingStateLoss, and return. I use the state-loss variant because this runs during restoration, where a normal dismiss could run into the fragment manager's state checks. The comment in ConfirmDialog that tells callers to call setBuilder first should be rewritten to give this reason.

One edge case remains. A dismissed LoadingDialog whose request was still pending is simply gone, and the presenter's own comment already says nothing there dismisses the dialog. The test for this should build FeedbackActivity, show both dialog types through DialogUtil, run the pending transactions, recreate the activity, run the transactions again, and assert that neither the "ConfirmDialog" nor the "LoadingDialog" tag is present. That shows the restored copies remove themselves and do not crash.

The test imports ConfirmDialog, LoadingDialog, OnResponseListener, FAQModelImpl and DialogUtil, so those need adding to the test class.